In the payment code, the price parameter is misspelled as "cast" in PayManager.checkIsPayInThird and PayUtils.getPayWayInThird. The Unicom pay-result callback also names its result code "arg1". Readers misread what these values mean. The names should say plainly that one is a cost and the other a result code, and behaviour should not change.

Right now checkIsPayInThird takes an int called "cast" and passes it on to PayUtils.getPayWayInThird. That method compares it against limit: if the SMS pay way is selected and cast is greater than limit, it switches to PAY_USE_THIRDPAY. The value is clearly a price, so "cost" is the honest name. In the anonymous UnipayPayResultListener, PayResult switches on arg1, where case 1 means success. That parameter is the result code, so I'll call it resultCode and leave the other args alone, since their meaning is less clear to me.

These are pure renames of parameters and locals. Java callers pass arguments by position, so no call site needs to change. I'll rename in both PayManager and PayUtils so the name matches across the hop. I'll keep the strict greater-than comparison and the case values exactly as they are. Since behaviour is unchanged, it's enough to check that the project compiles and the existing pay flows still choose the same pay way.